A jailed player gets teleported over and over when the jail's configured world is not loaded. Sending them to jail then puts them in the overworld, which the world check treats as the wrong dimension every time. A player already placed in the overworld as that fallback should be left alone, not teleported repeatedly.

Right now the jail check compares the player's world ID string against jailLocation.getWorldId(). Any mismatch calls teleportToJail and returns. My understanding is that when the jail's dimension isn't registered on the server, teleportToJail falls back to the overworld. The player then ends up in the overworld and the string still doesn't match. So every check sends them through teleportToJail again, an endless loop. I'm taking that fallback behaviour from how teleportToJail is meant to work, so it's worth a quick re-read before relying on it.

The fix is to parse the configured world ID into an identifier. I look up the world through the server's world lookup using a registry key. If parsing succeeds but no world is found, the jail world counts as missing, and being in the overworld is accepted. If the ID doesn't parse at all, it is not treated as missing, so the old mismatch behaviour stays for that case. I'd rather make this check explicit than change the fallback inside teleportToJail itself.

A test should cover three cases. With an unloaded jail dimension, an overworld player is not teleported. A player in the Nether is still teleported. A loaded jail world behaves exactly as it does now.